The explore screen no longer builds against the pager contract and the shared UI types. The contract's events, one-off actions and state fields now have different names. The screen still wraps items and the player in the old per-type holders, which `VideoItem` no longer accepts. `VideoItem` also now reports clicked actions as `ClickAction` values instead of strings. Please bring the screen in line with the current contract and `VideoItem` signature so the feature compiles again. Playback, muting, snackbars, paging, error/retry and bookmark toggles should keep working as users expect.

Today `ExploreScreen` reads `state.isMuted`, `state.isPlaybackEnabled`, `state.items` and `state.error`. It reacts to `PagerContract.Effect.ScrollToPage`, `Close` and `ShowSnackbar`, and it sends events such as `Pressing`, `Paused`, `PressReleased`, `MuteClicked`, `ItemClicked`, `Retry` and `GlanceActionClicked`. None of these exist in the contract any more. The state now exposes `isMute`, `isPlaying`, `videos` (typed as `List<GlanceUiModel>`) and `errorMessage`. One-off side effects are modelled as `PagerContract.Action` subclasses, including `DismissAction` and `BookmarkToggled(message)`, and probably a page-scroll action carrying an index. The events are `VolumeChanged(isMute)`, `PausePressed`, `NextPressed`, `PlayPressed`, `RetryPressed`, `BackPressed`, `ToggleBookmarkClicked(bookmark, pageIndex)` and similar. The screen also builds `ExploreItemHolder` and `PlayerHolder`, but `VideoItem` and the player composable now take `StableHolder<GlanceUiModel>` and `StableHolder<ExoPlayer>`.

I'm keeping the screen's structure as it is and renaming at each point of contact. The contract is the source of truth, and reshaping it back to the screen's vocabulary would ripple into the view model. The side-effect `when` maps scroll to `animateScrollToPage` with the action's index, dismissal to `onClosePressed`, and the bookmark-toggled message to the snackbar. I still need to check that the `when` covers every `Action` subclass. The volume broadcast has to produce a Boolean now, because `VolumeChanged` carries `isMute`. So the intent goes through a silent-mode check rather than a parser that returned something else. The `collectLatest` behaviour stays the same.

Some of the old events have no one-to-one counterpart. For the press-held signal, the `ON_PAUSE` lifecycle event, the press release, the item click, the mute toggle and the error-view retry, I pick the closest existing events. These are `PlayPressed`, `RetryPressed`, `PausePressed`, `NextPressed` and `BackPressed`. That pairing is the weakest part of this work. Sending `PausePressed` from the mute button, or `BackPressed` from the retry button, may not match what the reducer does with those events. I want to read the view model's handling before settling on them, rather than trust the names.

Bookmark handling gets narrower in a useful way. `VideoItem` now hands back a `ClickAction`. The screen routes `ClickAction.BookmarkToggle` to the view model as `ToggleBookmarkClicked(action, page)` and sends every other action to `onGlanceActionClicked`. Passing the page index matters because a bookmark can change on a page that isn't current. The two lambdas `onScreenActionClicked` and `onMuteClicked` are never used, so they go.

For edge cases, `playWhenReady` still depends on the resumed flag, item playability and the press state, but it now reads `state.isPlaying`. If the view model flips `isPlaying` on the press or pause events above, playback could fight the lifecycle logic, so that needs checking. The press check still runs during composition, so its event fires on every recomposition while the press is held. Volume is still set on every recomposition from `isMute`. The error view appears whenever `errorMessage` is non-null.

Other files have to move with this one. The contract becomes a public interface with renamed members. The glance mapping moves to `title.display` and `badges.list`. The player composable and `VideoItem` take `StableHolder`. Tests should pin down a few things. Each `Action` should trigger the right UI response: scroll to the given index, close, or a snackbar with the message. A volume broadcast should map to the right `isMute` value. A bookmark toggle should reach the view model with the correct page while other actions reach the caller. The mute, retry and lifecycle-pause paths should end up with the state the user expects, since those mappings are the ones I trust least.